Two table-editing bugs. Editing a Date cell and confirming it without touching the text does not return the original date. The text the editor shows does not read back as that date. Also, a column with a fixed list of possible values should be edited through a combo box, but it is not. Both should just work.

Today the text editor fills its field from a Date with DefaultCellRenderer.date2string. That is the display form, and the editor's parseDate probably does not read it back with full precision. So stopCellEditing on an untouched date either fails or yields a different Date. I want the editor to show the full simple datetime form, such as "23.11.2002 13:25:13", which parseDate does read. DatetimeFormatter.formatSimple with DATETIME_SUBJECT and FULL_STYLE produces it. I am not changing the renderer, because the display form can stay short. Milliseconds still drop out, so the round trip only holds for dates with zero milliseconds.

For combo columns, Table.createEditor finds the constructor by the exact runtime class of its argument. Only a JComboBox constructor exists, so passing our ComboBox subclass finds nothing. The fix is a ComboBox constructor that delegates to the JComboBox one. I am not changing the lookup in Table itself, which other editors probably rely on. The tests should check that an unedited date comes back equal to the original. They should also check that setPossibleColumnValues gives a column whose editor component is a ComboBox and whose value is what gets selected.